The login screen has several rough edges. When a user taps the eye icon to reveal the password, the field does not behave as a normal visible text field. A failed login request closes the progress dialog with no message, so the user doesn't know what went wrong. After a successful login, or when the user leaves the screen mid-request, the app can crash or act on a screen that is already gone. Fix these so login is predictable and gives clear feedback.

The password-toggle branch in LoginFragment sets edtLoginPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class means nothing, so the field probably ends up with no proper text class and an odd keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects input types to be built. I'm leaving the hide branch alone.

In the login callback, the success path posts TwoMainEvent, starts TwoMainActivity, and then calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and the call throws. Guarding it with a null check is enough, because the new activity has already been started. The onError handler only calls super.onError and dismisses loginDialog. I'll add a short Toast there asking the user to check the network, matching the Toast the non-success branch already shows. The root cause is that requests outlive the view. Since the OkGo request is probably tagged with this fragment, calling OkGo.getInstance().cancelTag(this) in onDestroyView before super stops late callbacks. Tests should check that the reveal toggle gives a normal text field, that a network failure shows the message, and that leaving the screen mid-request doesn't crash.